Several activities pass raw numbers to Android window and result APIs, so a reader has to know from memory that 1 means no title bar and -1 means success. The code should name these values, so it reads clearly and is harder to get wrong, with behaviour unchanged.

In ImageDelActivity, onCreate calls requestWindowFeature(1) before setContentView. The code that returns the selection calls setResult(-1, intent), and a comment next to it explains that -1 is RESULT_OK. These literals match Window.FEATURE_NO_TITLE and Activity.RESULT_OK. I swap in the named constants, which compile to the same values, so behaviour stays the same. For the window feature I need an import of android.view.Window. RESULT_OK is inherited from Activity, so it needs no import. The comment about -1 can stay, since it also records the position fallback. It could later be trimmed.

I am doing the same thing in sibling activities. AlbumSingleShowActivity gets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LAYOUT_STABLE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of 8192, 256 and Integer.MIN_VALUE. Other files probably hold similar literals and still need a look. A test should check that the returned result code is still RESULT_OK and that the window still has no title.